The sign request command's fields are named for things they don't hold. The field called keyHandle carries the AAID, and the one called publicKey carries the final challenge. The one called signature carries a random authenticator nonce, while the one called appId carries the actual signature. Anyone building or reading a sign assertion has to keep a mental translation table, and callers already set values that contradict the setter names. I want the command's fields and accessors to say what each value really is. The encoded bytes, tags and validation behaviour must stay exactly as they are.

Right now the command holds eight values and writes them as TLV entries in a fixed order under tags 11787, 11790, 11791, 11786, 11792, 11785, 11789 and optionally 11782. The names are misleading. keyHandle is filled from keyInfo.getAaid() and written under 11787. extension is the assertion info built from algorithm, flags and authenticator type, under 11790. signature is ten random bytes from CryptoHelper.generateRandom, under 11791. publicKey is signRequest.getFinalChallenge(), under 11786. extraData is the SHA-256 of the transaction content when flags equals 2, under 11792. challenge is rawKeyHandle.getKeyId(), under 11785. appId is the optional trailing block under 11782, which is the real signature. The comments in the caller ("set public key", "add challenge") repeat the wrong names, so the confusion spreads.

I am renaming purely by meaning and changing nothing else. The fields become aaid, assertionInfo, authenticatorNonce, finalChallenge, transactionContentHash, keyId, counter (unchanged) and signature. calcTLVSize, checkFieldsValid, encode and setTLVUnit keep the same structure, the same tag for each slot and the same order. Only identifiers and local length variables change. The null check order stays the same, so the same exception fires for the same missing slot. The empty-length handling for a null transaction content hash and the omission of tag 11782 when the signature is null also stay the same.

I could leave the names alone and add comments, or add correctly named accessors beside the old ones and deprecate the old ones. Comments don't stop the next caller from writing setPublicKey(finalChallenge). Aliases don't work cleanly either, because the name signature currently means the nonce and should mean the trailing signature. Keeping both meanings under one name is impossible. So a clean rename with callers updated is the only option that actually removes the ambiguity.

That collision is the main risk. After the rename, getSignature and setSignature still compile but point at the 11782 slot instead of the nonce. Any caller that used setSignature for the nonce, or getSignature expecting it, would silently move data to a different tag rather than fail to build. SignOperation's nonce call has to become setAuthenticatorNonce. I need to search every use of getSignature/setSignature and getAppId/setAppId across the project and decide each one by intent, not by name. Other users of this class, such as whatever parses the response or appends the signature afterwards, probably need the same treatment and still need a look.

In SignOperation I switch each setter to its new name. The values passed in stay the same, including the flags == 2 branch that chooses between the hash and null. The nearby comments probably deserve updating so they stop saying "public key" and "challenge" for the final challenge and key id.

A test should pin the wire format. Build a command with distinct known byte arrays for each slot and encode it. Compare against the bytes the current code produces, checking tag order, lengths and the 4-byte counter. Then run the same comparison with a null transaction content hash, which should give a zero-length 11792 entry. Run it again with a null signature, where no 11782 entry should appear. A decode round trip through setTLVUnit should return each array from the matching new getter. The tests should also cover each required field being null in turn, where checkFieldsValid should still throw.